In the sync service, the loop that reads the Updations section of the sync file describes each line as "RecordId|IsReleased" and names the second field IsReleased. The server actually sends a modified-on timestamp there. The comments and local variable should match the real format so maintainers aren't misled.

The loop reads lines until the end of the file and splits each one on the first pipe, with a limit of 2, so any further pipes stay in the second field. Lines without a pipe are skipped. It then passes the record ID and the second field to db.SetIsReleased. Both comments and the local variable call that second field IsReleased, but the Updations section carries a ModifiedOn value. Anyone reading the loop would expect a boolean-like flag and could "fix" it wrongly. I only want to correct the description. I rename the local to ModifiedOn and update both comments to "RecordId|ModifiedOn". The call stays db.SetIsReleased(ID, ModifiedOn), so runtime behaviour does not change.

Renaming SetIsReleased itself is a larger step. It probably stores the timestamp and marks the record released, but I still need to check its body and its other callers before touching it, so I'm leaving it out of this change. A test should confirm the loop behaves exactly as before: the second field is passed through as-is, extra pipes stay in that field, and lines without a pipe are skipped.